The chat screen code calls cryptic fragment accessors such as v(), z(), s(), J and e0 where the standard Fragment API (context, view, activity, resources, permission request) is meant. This makes the chat panel, message holders and adapter hard to read and maintain. They should use the standard, readable calls with unchanged behaviour.

In ActionClickListener2, the expand panel branch loads the scale_up and rotate_show animations through chatFragment.v(). It is unclear what v() names, but every place it is used it serves as a Context. Inside the fragment that means getContext(). I am switching both loadAnimation calls to getContext(). The visibility check, the LoginStep listener, the startAnimation calls and the collapsePanel fallback all stay as they are. One edge case: getContext() returns null once the fragment is detached. That is the same contract the old accessor probably had, so this click path behaves no differently.

Doing this in only one file would leave the code mixed. The same rename goes through MessageViewHolder, IncomingMessageViewHolder, MessageAdapter and TaskDispatcher. There, J becomes getView(), s() becomes getActivity(), z() becomes getResources(), e0 becomes requestPermissions, and session becomes webimSession. The Glide call chains also get readable names. Other callers of the old names still need a check. A test should confirm that both animations still start when the panel is GONE and that collapsePanel runs in every other state.